In the launcher shortcut picker, each app entry in the dropdown shows only its name as text. That makes apps hard to tell apart and slow to spot while scrolling. Each entry should show the app's own icon, small, beside its name.

Right now LauncherInfoDropDown filters by query, keeps an expanded state, and renders a Row holding a clickable Text with info.name. Clicking the text sets viewModel.actionType to OPEN_APP and copies the name. Nothing visual identifies the app. The activityInfo on each launcher entry can give me the icon through the PackageManager, which I get from LocalContext.current. The icon should load once per entry, so I wrap the loadIcon call and the toBitmap conversion from app.shortcuts in remember(info). Otherwise every recomposition decodes the drawable again, which is costly in a long list.

To draw it I reuse the existing SwitchLambda(icon, 18) helper and invoke it with currentComposer, placing it before the Text in the Row. Probably 18 is the icon size, and I'd rather match how icons render elsewhere than write a new Image composable. The call happens after the query filter's early return, so hidden entries don't load icons at all. A test should check that each visible entry shows an icon next to its name and that clicking the name still sets the OPEN_APP action.